MainActivity still depends on the old permission helper, PermissionUtils, for its field-initialized helper instance, its listener interface, startup permission checks, the storage-write request and the handling of permission results. Elsewhere the terms service and the rest of the app work with the newer PermissionUtils2 helper, so the activity is the odd one out and keeps the old helper in use. The main screen should use PermissionUtils2 throughout, with no change in behaviour: the same startup checks, the same storage-permission event, the same tips dialog on denial, and the same fallback when the terms service is unavailable.

Right now MainActivity implements PermissionUtils.PermissionListener and keeps a public permissionUtils field of type PermissionUtils. That field is built by newPermissionUtilsInstance() during field initialization, which runs before onCreate. The method asks ITermsService for a proxy through generatePermissionUtilsProxy(). If that gives nothing, it logs a message and builds a plain PermissionUtils. The static helpers are also called on PermissionUtils: getLoadingPermission and checkPermissions in requestStartupPermissions, loadingWriteList in the storage-clearing action, and verifyPermissions in onRequestPermissionsResult.

What I need is for the activity to use PermissionUtils2 everywhere. The helper's type, the listener interface and every static call should all refer to the same class. Mixing the two would split permission state and callbacks between two helpers. It would also make the terms-service proxy and the field type disagree.

I'm doing a straight swap, not a wrapper or an adapter that keeps the old type on the field. The activity touches the helper in only a few places, and the code already treats it as one object with both static utilities and instance methods. The fallback path is the one that matters. newPermissionUtilsInstance must declare and return PermissionUtils2, and construct new PermissionUtils2() when the service or its proxy is null. For this to compile, generatePermissionUtilsProxy() has to return PermissionUtils2 or a subtype of it. That still needs a look, because nothing else changes alongside this. I'll update the log text and the Javadoc so they name the helper the activity actually builds.

The listener interface changes from PermissionListener to PermissionUtils2.OnPermissionListener. The callback methods MainActivity already overrides must match that interface's signatures, so I need to check them. PermissionUtils2 must also offer everything the activity relies on: the static getLoadingPermission, checkPermissions, loadingWriteList and verifyPermissions, and the instance methods showTipsDialog(Activity, …) and onRequestPermissionsResult(requestCode, permissions, grantResults). If any of these are missing or behave differently, the swap stops being behaviour-neutral. The same goes if PermissionTipManager.showPermissionsDialog treats the list from loadingWriteList() differently.

The control flow itself stays as it is. Request code 2 still posts an EventMessage with action "action_receive_sdcard_permission" and "extra_is_authorized_success" set from verifyPermissions(grantResults). Any other code, when permissionUtils is non-null, shows the tips dialog if verification fails and then delegates to the helper. The storage request is still guarded by the Android M SDK check, and clearStack still runs either way. requestStartupPermissions keeps its condition exactly as written; I'm not reworking its logic here. Since the helper is created during field initialization, the service lookup must still cope with running before onCreate, and the fallback covers the case where the component isn't registered yet.

A test should pin down four things. First, with no ITermsService registered, the field is a working PermissionUtils2. Second, with a service present, its proxy is the one used. Third, a result with request code 2 posts the sdcard event, with the authorized flag true only when all grants succeed. Fourth, a denied result on another code shows the tips dialog and still forwards the result to the helper, while a fully granted one skips the dialog and only forwards.